In DDAuthActivity, some local names don't match what they hold. requestBind takes a parameter called token that is really the DingTalk auth code. onCreate stores its launching Intent in a variable called response, which is easy to confuse with the Retrofit responses nearby. Renaming them would make the auth flow easier to read without changing behaviour.

requestBind(url, token) passes its second argument as the last argument to ApiClient.getInstance().bindAccount, after Constants.NONCE and Constants.clientId. What arrives there is probably the auth code from handleAuthCode, not a session token, so calling it token misleads anyone reading the binding step. In onCreate, the Intent from getIntent() is named response. In this class, response already means the retrofit2.Response inside onResponse, so the Intent should be called intent, and the parameter authCode to match the "authCode" extra it comes from.

This is a pure rename. The call to bindAccount, its argument order, the extras read ("authCode", "state", "error") and the TextUtils.isEmpty check on code all stay the same. The "state" and "error" reads still throw their values away, and I leave that alone. Both renames are local, so no callers change. Other files get similar renames, such as signedText and sessionKey in AccountHelper. There is no behaviour to test beyond confirming it still compiles and the bind flow runs as before.